After an assembly/disassembly order is submitted, the confirm screen comes back with the old order's draft already filled in the next time it opens. A successful submit should clear the draft for good. It should not be re-saved as the screen closes, so a new order starts empty.

The success path sends the user to the order list, clears Constants.choiceGoods and removes Constants.AssemblyDisassBean from SPUtils. It then calls finish(). But finish() makes the activity pause afterwards, and onPause calls cacheSaleOrderInfo on every pause. That probably writes the draft straight back into preferences, so the removal is undone and getSaveData restores the submitted order later. I want a simple field that records that the order went through, set in the success path before the draft is removed. onPause then skips caching when it is set.

Moving the remove into onPause or onDestroy would be more fragile. A guard keeps the normal behaviour, where every other pause still saves a draft. I also update the onPause doc comment. A test should submit, let the activity finish, and check the AssemblyDisassBean key is absent. It should also check that pausing without submitting still caches the draft.